Operation classes don't agree on the type of their root field. Some mutations use GraphQlField, some queries and mutations use RootField, and at least one query uses CompiledField. Every operation should expose its root field under one shared type, so callers can handle them the same way.

StopArrayMutation imports unnamed.GraphQlField. It declares rootField() as an override returning that type, and builds ROOT_FIELD in a run block. The block touches Mutation.type and StopArrayMutationSelections.INSTANCE.__root, discards both values, and ends with GraphQlField(). Its siblings use GraphQlField (StartVmMutation, StopContainerMutation, StartParityCheckMutation), RootField (GetMetricsQuery, GetVmsQuery, PauseVmMutation, StopVmMutation) or CompiledField (FetchContainerLogsQuery). No single type lets code deal with the root field of any operation, so I am settling on Field throughout.

The edit itself is mechanical. I change the import, the override's return type, the companion val's declared type, and the constructor call at the end of run. I keep the two discarded reads in front of Field() so the side-effect ordering stays the same. MutationOperation's rootField signature has to change to Field in step, or the override won't compile. The other operation files need the same rename, including any doc comments that name the old type. A compile of the whole module is the main check: no references to GraphQlField, RootField or CompiledField should remain.